The static accessors on SystemInspector that the actions and tasks use to reach its editor, views and other parts are named inconsistently. They should follow one uniform naming scheme across every caller, so the inspector's API reads clearly. The "hide all filters" action must behave exactly as it does now.

HideAllFiltersAction first clears the show-filter menu items; showProbabilityItem is among them. It then calls SystemInspector.getEditor(inspector).setFilterVisible six times, with the keys "guard", "select", "sync", "assign", "invariant" and "probability", each set to false. As the comment says, the filter keys differ from the item names. The inspector's accessors are being renamed to one pattern: the editor accessor becomes editorOf, and the others get matching names such as currentOf, tabsOf and verifierOf. So this action only needs each editor lookup switched to editorOf. The keys, the false arguments and the order stay the same.

I could fetch the editor once into a local variable. Instead I keep the six separate calls so the file mirrors ShowAllFiltersAction line for line and the rename stays purely mechanical. Every other caller of the old names has to move in the same step, or the build breaks; that includes ShowAllFiltersAction, the tab-change listener and the update tasks. A test should check that hiding all filters leaves each of the six keys invisible on the editor.